The contacts "view all" screen reads the view model's suffixed properties, `contacts8` and `accountName2`. The view model API is being cleaned up to use plain, descriptive names. The screen needs to follow so it still compiles, and search filtering and the account title in the toolbar keep working as they do now.

Today the fragment reads `viewModel.contacts8` in two places in the search handler. An empty query passes that list straight to `setupContactsAdapter`. Any other query builds a new list of contacts whose lowercased `fullName` contains the lowercased query. In `onResume` it sets the toolbar title to "Contacts (" plus `viewModel.accountName2` plus ")". The numeric suffixes carry no meaning, and the view model is probably being renamed to `contacts` and `accountName`. Many other screens are taking the same kind of rename, such as `images2`, `images3` and `images4` becoming `images`, and `customURLSetting2` becoming `customURLSetting`. So the fragment has to switch to the new names.

I keep this a pure rename. The empty-query reset, the case-insensitive substring match and the title format stay exactly as they are. I still need to check that the view model actually exposes `contacts` and `accountName` and that no other caller uses the old names. A test should confirm that an empty query shows the full list, that a query filters by name regardless of case, and that the toolbar shows the account name after resume.